The RenderableEntity message classes in the earth knowledge package, starting with EntityThumbnailList, are written against a protobuf lite runtime whose types carry short, unclear names like cq, ae, m, w, dn and fg, and call methods like a(), b(), f() and j(). Nobody can tell what a line does without digging, and the classes cannot be built against the standard protobuf lite library. I want these classes to use the standard protobuf lite types and method names, with unchanged wire format, field numbers and public accessors, so they are readable and build against the normal runtime.

Right now EntityThumbnailList extends cq and imports a set of one- or two-letter types from com.google.g. From how they are used, the mapping is clear. cq is the lite message base class with registerDefaultInstance, mutableCopy and parseFrom. ae is the output stream used in writeTo and for the static size helpers. m is the byte string type, and w is the input stream. dn is the repeated-field list, with a() checking mutability and b() making it immutable. do_ is the parse exception, ca is the extension registry, fg is the parser, ct is the default-instance parser, da is the method-dispatch enum, and a_2 supplies addAll. The generated logic itself is ordinary lite-message code. Only the names hide it.

So I am renaming, not rewriting. Every type moves to its com.google.protobuf counterpart: GeneratedMessageLite, CodedOutputStream, ByteString, CodedInputStream, Internal.ProtobufList, InvalidProtocolBufferException, ExtensionRegistryLite, Parser and AbstractMessageLite. Each opaque call maps to its public method. m.a(String) becomes copyFromUtf8 and f() becomes toStringUtf8. On the output side, a(n, String) becomes writeString, a(n, message) becomes writeMessage and g becomes writeEnum. The size helpers b, c and m become computeStringSize, computeMessageSize and computeEnumSize. On input, a(), j() and n() become readTag, readString and readEnum, and a(default, registry) becomes readMessage. The exception's a(this) becomes setUnfinishedMessage. The overloaded a() on ae and w is the main trap. I have to decide each call by its arguments and by what the same field does in getSerializedSize, not by the name.

I could instead regenerate the classes from a .proto with protoc. But that would pull in a different generator's output and field layout. The code also leans on things like usingExperimentalRuntime and writeToInternal, and a fresh generator may not produce those. Keeping the structure and fixing the names changes the least and keeps behavior the same.

Some details need care. MethodToInvoke and DefaultInstanceBasedParser are used unqualified. They probably resolve as nested types of GeneratedMessageLite through inheritance, but I still need to check that against the runtime version we build with. The same goes for usingExperimentalRuntime, writeToInternal, mergeVarintField and emptyProtobufList. Tags 10, 18, 26, 34 and 40 and the bitField0_ masks 1, 2, 4 and 8 must stay exactly as they are. Unknown enum values on field 5, where forNumber returns null, must still go through mergeVarintField rather than being dropped. The IOException path must still wrap a new InvalidProtocolBufferException in a RuntimeException.

This class holds RenderableEntity$Entity values and shares the runtime with CardSet, Fact and the other RenderableEntity messages. They all have to move in the same change. Otherwise a message built on the old base class would be passed to writeMessage or readMessage on the new streams, and that would not compile. The Builder classes and the OrBuilder interfaces also refer to m in the signatures of getNameBytes, getAttributeIdBytes and getSearchUrlBytes, so they need the same update.

A test should round-trip an EntityThumbnailList with a name, several entities, an attribute id, a search URL and an entity type. It should assert that the bytes parse back equal and that getSerializedSize matches the written length. It should check that the …Bytes getters return UTF-8 for non-ASCII text, and that setNameBytes round-trips it. It should parse a payload with an unknown enum number at field 5 and confirm the value survives re-serialization. Finally, it should confirm that a truncated input throws InvalidProtocolBufferException from parseFrom.